The app's end-to-end tests each carry their own copies of the same driving helpers: starting from the launcher, reading which screen is current, typing and clicking, picking from popup menus, and faking the address book. AccountJobsTest, ShareJobsTest and MissingScreensTest each repeat some of these, and the copies are beginning to drift apart. The shared test base class should offer one version of these steps, including a fresh-process restart and a "returning user" setup. New issue tests can then be written briefly, and a fix to one helper reaches every test.

Today the base test class resets the app's singletons inline in its @Before method. For each class named in SINGLETONS, newProcess walks the declared fields and nulls the static non-final fields typed as that class. It also sets the static non-final booleans to false. After that it clears PhoneBook.rows, registers the contacts provider and starts the stub server. startLoggedIn registers the user, writes the config version, the "I know" flag, the first-use flag and auto-login, launches WelcomeActivity from a launcher intent, waits for it to finish and follows it. Everything else a test needs lives in the test classes themselves. AccountJobsTest has start(), current(), type(), click(), submit() and an inline popup-item search in menu(). ShareJobsTest has its own current() and its own PhoneBook provider, and walks up from a row to find an icon. MissingScreensTest also has current() and builds its own launcher intent.

The need is plain duplication. AccountJobsTest already calls restart() and start() to simulate a second process launch, so that ability belongs in the base. I'll move the singleton-reset loop out of newProcess into a protected restart(), and newProcess will call it. That keeps behaviour identical at test start and lets a test reset mid-run against the kept configuration. Because restart() touches only the singletons, the stored preferences survive, which is the point of the "new process" simulation.

Next I'll split startLoggedIn. The config writes become returning(), which now also calls commit(). The launcher launch becomes start(), returning the activity that the welcome screen leads to. startLoggedIn then reads as register, returning, set auto-login, start, and still waits for the main app to be activated and for "全部收藏" on screen. I'd rather compose it from those pieces than keep a second copy, so a test can go to the login screen by calling returning() without auto-login.

The rest are small UI helpers pulled up as they are. current() reads the command name from UIFApplicationActivity's command transfer manager. pick() finds the latest PopupWindow through the Robolectric application shadow, asserts that it is showing, clicks the TextView child whose text equals the item, and throws AssertionError otherwise. On top of pick() come rowMenu(), which taps the row's context button R.id.view_body_row_context, and pageMenu(), which opens R.id.view_menu3_arrow. inRow() climbs parents from the text's view until one contains the id, which is exactly ShareJobsTest's icon lookup generalised, and tapInRow() clicks that view. click(), submit(), type() and pickGroup() come along as well. web() takes a WebView id and returns the last loaded data, or "" when there is no view or nothing has loaded yet, so polling in waitFor won't throw. back() dispatches down and up KEYCODE_BACK events. Every helper that clicks ends with settle().

One edge to keep in mind is inRow(). If the id never appears up the chain, it will eventually cast a non-View parent and fail with an unclear error. For tests I accept that. pick() relies on getLatestPopupWindow, so a stale popup that is still showing could be chosen, and callers should open the menu just before calling it.

The subclasses drop their copies and imports. ShareJobsTest uses phoneBook(...) and inRow(), and its web call takes R.id.view_body_webview. AccountJobsTest's menu() becomes tap plus pick(). MissingScreensTest uses start(). The existing suites passing unchanged is the main check. AccountJobsTest's restart-then-start case should still land on HelpWelcomeActivity, and the share and missing-screen flows should still reach their commands.